When the navigation service stops, its GPS feed stays registered with the LocationManager, so location updates and GNSS status callbacks keep arriving for a service that is gone. Separately, a GPS feed set up with no service attached should quietly drop the fixes it receives instead of failing or passing them on. Both behaviours need tests so they stay fixed.

GPSNMEA is initialised with a LocationManager and a service reference. Two cases go wrong. First, nothing on the service's destroy path appears to undo that registration, so the location and GNSS status listeners outlive the service and GPSNMEA keeps logging onGpsStatusChanged. Second, init can be handed a null service, and the fix handler probably assumes one exists. I'll make the service's destroy call into the feed to remove its location listener and its GNSS status callback, and have the fix handler return early when no service is attached. Doing the cleanup on destroy is better than relying on unbind, because the service is both started and bound and can outlive its clients. The no-op bindToService overload in LxzNavigationUtil goes at the same time; whether anything still calls it needs checking.

In GpsTest, one test launches Navi, builds a second feed with a null service, simulates a fix and idles. It asserts that nmea(0) still holds exactly one entry, meaning the extra feed added nothing and did not crash. The other test destroys the service, asserts the location shadow reports zero update listeners, stops GNSS status, and asserts that the GPSNMEA log has no onGpsStatusChanged.